TrackingElement's setAttributeNode, setAttributeNodeNS and removeAttributeNode hand the caller's Attr straight to the real underlying element. When that Attr is itself a tracking wrapper, as it will be if it came from this same tracked DOM, the real DOM implementation is handed an object it did not create and will probably reject it or fail to match it. These calls should work with wrapped attributes exactly as they do with plain ones.

Right now each of these three methods calls handleWrite() and then passes the argument Attr as-is to _elem(), which is the real Element from getRealNode(). The result is wrapped again through createTrackingNode. So wrapping happens on the way out but nothing is unwrapped on the way in. A caller who creates or fetches an attribute through the tracking layer and passes it back in gives the real element a TrackingNode. A typical DOM implementation probably answers with a wrong-document or not-found DOMException, or with a cast failure, because the node is not one of its own.

I'll add a small static helper. If the Attr is a TrackingNode it returns getRealNode() cast to Attr, and otherwise it returns the argument unchanged, so plain foreign Attrs and null still go through to the real DOM's own checks. I prefer this to unwrapping separately inside each method because the same conversion is needed three times. Other Element methods in this class that take nodes probably deserve the same review. A test should take an attribute obtained through the tracking wrappers and call setAttributeNode, setAttributeNodeNS and removeAttributeNode with it. It should then assert that no exception is thrown and that the returned replaced or removed Attr comes back wrapped.